VconApi now exposes its shared state (reserved order, current fragment, menu items and so on) as plain properties. The shopping-cart view model now offers the cart contents through a getProductsInCart() call. The to-pay screen still uses the old accessor forms, so it no longer builds. It needs to use the new forms and behave exactly as before.

In setupRecycler the screen reads the cart as a property, viewModelShopCart.productsInCart. The reserved-order logic calls VconApi.setReservedOrder in two places. The first passes the comma-joined string of unique pre-order numbers with the brackets stripped. The second passes "" when no entry carries an order number. Both call sites now fail to resolve against the reshaped API, so I assign VconApi.reservedOrder directly in both places. I also switch setupRecycler to viewModelShopCart.getProductsInCart(). I could add setter-style wrappers to VconApi so the old calls keep working, but that leaves two ways to reach the same state. Other screens are moving to the property form as well, for currentFragment, mainMenuItems and eventMapUrl, so I follow them.

One thing still needs a check: each call to getProductsInCart() may hand back a fresh LiveData, as the checkout view model warns for its own getter. That is why I call it once and keep the result in cart. A test should pin down three things. With pre-orders such as A1 and B2, reservedOrder ends up as "A1, B2". Without an order number it is cleared to "". The cart list and totals still fill in as before.